When two widget cells happen to spell the same string once the widget id and cell position are written side by side, tapping one cell fires the other cell's action. Widget 1, cell 12 and widget 11, cell 2 both come out as "112". So do widget 1, cell 13 and widget 11, cell 3, which come out as "113". With several multi-icon widgets on a home screen, a tap can toggle the wrong function, launch the wrong shortcut or open setup for the wrong widget. Every cell should keep its own tap, whatever its widget id and position are.

Several places build an intent whose data is the widget id followed straight away by the position, with nothing in between. These are the edit intent in getEditIntent, the no-op broadcast for an empty cell, the function broadcast to MasterReciver, and a shortcut that carries no data of its own. Android tells PendingIntents apart by their intent's data, not by their extras. Each one here uses request code 0 and FLAG_UPDATE_CURRENT. So two cells whose joined digits match end up with the same PendingIntent. Whichever cell is built last rewrites the extras, such as widget_action or widget_id, for both cells.

The simplest fix is to put a separator between the two numbers. A dot cannot occur inside a decimal integer, so "1.12" and "11.2" can no longer collide. I could make the request code unique instead, but then I would have to pack the id and position into one int, and that has overflow and collision problems of its own. A separator also keeps the existing idea that the data only keeps positions apart. A shortcut that already brings its own URI keeps it, as before. I need to change all four spots together so that no path still uses the bare join. I should probably also search for other places that build a URI from widid and widpos and switch them over as well.

The test should place widgets with fixed ids 1 and 11, so the test host needs a way to bind a chosen id. It puts wifi at cell 12 of widget 1 and ringer at cell 2 of widget 11. Tapping cell 12 must turn wifi off and leave the ringer alone. Tapping cell 13 of widget 1 must start setup for widget 1, not widget 11.